When a source system resends attachments for a bill it has already sent, the earlier attachments and their middle-table record are deleted before the new upload is processed. If the resend then fails, for example because a file URL cannot be downloaded, the bill is left with no attachments at all. A failed resend should leave the first send's attachments exactly as they were, and the old ones should be replaced only once the new ones are stored. Files fetched from a URL should also not be written to the working directory under a caller-supplied name that may contain path parts.

Right now the method that builds the new middle-table record, `dailybill`, starts by loading any existing `ER_ANNEX_MIDDLE_BILL` with the same `yrpg_source_billno`, `yrpg_source_type` and `yrpg_sourcesys.number`. If it finds one, it deletes every `bd_attachment` whose number appears in that record's `entryentity` `yrpg_annex_number` values, then deletes the record itself by `billno`. Only after that does it create the new bill and start turning the incoming annexes into files. Any failure after that point, such as the "根据文件URL-->...上传文件失败" error for an unreachable URL, surfaces as a `KDBizException`. The controller then cleans up the new `billno`, but the old data is already gone.

The cause is ordering. Deleting the old data is a side effect that should depend on the new data being saved, yet it runs first. I'll move the lookup to the top of the controller's `try`, before the new bill is built, and hold on to `sourceSysBillObj`. The deletion of its attachments and its record moves to the end of the success path, after the middle bill is saved and after `setSourceAnnex` runs for the bill types in `billTypeList`, just before "操作成功！" is returned. Doing the lookup first matters. If I queried at the end instead, the same three filters would probably match the freshly saved record as well, and `loadSingle` could hand back the new bill rather than the old one. Capturing the old record up front makes sure only it and its annex numbers are deleted.

I could instead back up the old attachments and restore them in the catch block, but that means copying attachment data and is more fragile than simply deferring the delete. Deferring also fits how the catch already works, because it only has to remove the new `billno` on failure. The trade-off is that for a short while both the old and the new attachments exist. If the final delete itself fails, the source bill would probably end up with both sets. That is easier to live with than losing everything.

Edge cases: if the old record has an empty entry collection, I must skip the `bd_attachment` delete because an "in" filter with no values is pointless, and still delete the record itself. If there is no prior record, nothing is deleted. Failures in `setSourceAnnex` now also leave the old data in place, since the delete comes after it.

The file handling needs tightening too. For URL transfers the target is currently `new File(annex.getFileName() + annex.getFileType())`, which is relative to the process working directory. A name with directory parts would be resolved against that directory, and two concurrent requests with the same file name would write to the same file. I'll create a fresh directory with `Files.createTempDirectory("imagesys")` per download and keep only the last path segment of the name, after converting backslashes to forward slashes so Windows-style names are handled too. The `name` used in the other conversion path gets the same base-name treatment so both paths agree. This needs the `java.nio.file.Files` import.

The test should send a bill, here `er_applyprojectbill` "M001" with a file "旧", and confirm it succeeds. It should then resend the same source bill with an unreachable "/nowhere.pdf" and assert that the stored annexes are still exactly the first send's single "旧.pdf" entry. That pins down that a failed resend neither removes the old attachment nor leaves a second one behind.